Today the app generates each account's device id and Curve25519 key pair on the phone when the account is added. Instead, the device id and private key should come from what the app's API gives this device, so the device and the server agree on its identity.

Right now AccountManager.addAccount makes a random UUID for the device id. It also generates an X25519 key pair with KeyPairGenerator and stores both encoded keys, Base64, on AccountRealmObject through setPrivateKey and setPublicKey. If the generator throws, it only logs the error, so the account is saved without keys. Since the API now hands the device its id and private key, addAccount should take those as parameters and store them as given. The local generation and its imports go away.

With nothing producing a public key anymore, the publicKey field and setPublicKey on the realm object have no writer, so I drop them and reword the class comment to speak of a single device key. Removing a persisted field probably needs a Realm schema version bump or migration; that still needs a look. Every caller of addAccount must pass the values from the API response. A test should check that the stored deviceId and privateKey are exactly the ones passed in.